The ad adapters no longer agree on their shared types. RewardVideoAdapter still takes the older TaskInfo and SourceInfo types and imports LoadCallback and StringDecoder from stale packages. Meanwhile BaseAdapter2 and the sibling full-video and interstitial adapters are moving to a single model package and a single codec package. The reward video adapter must build against the same base-class constructor and shared classes as the others, so that all ad formats share one set of config and slot types and the project compiles again.

Right now RewardVideoAdapter's constructor takes a TaskInfo and a SourceInfo from platform.sdk.ads.common.model and passes them straight to super(taskInfo, sourceInfo, adsId, activity, true). BaseAdapter2's five-argument constructor is changing to take AdConfig and AdSlot from app.sdk.ads.core.model, and its taskInfo field and getSourceInfo() change with it. So this super call stops compiling unless the adapter switches to the same types. The same thing is happening in FullVideoAdAdapter and InterstitialAdAdapter2. I'll keep the parameter names taskInfo and sourceInfo so the body stays as it is, and only the types change.

The imports need to follow. LoadCallback moves to app.adsdk.callback and StringDecoder moves to codec, which is where the interstitial and full-video adapters now import them from. The StringDecoder.decode calls stay the same because only the package changes. I could add a type alias or adapter wrappers for the old model classes, but the base class now takes the new types directly, so keeping parallel types would just repeat the problem.

In the show callback, AdSelector.markShown(4) becomes AdSelector.incrementShownCount(4). The argument 4 stays the same. I still need to check that this method exists in app.util2.AdSelector and counts the same way. I also need to check any remaining uses of TaskInfo or SourceInfo getters in this file against AdConfig and AdSlot, and check the callers that construct RewardVideoAdapter. A test should build the adapter from an AdConfig and AdSlot, confirm that getSourceInfo() returns the same slot, and check that showing an ad raises the shown count for type 4 once.